When the NSDC_EESKILL picture folder is unavailable, checking a batch's ten required pictures crashes the adapter instead of reporting that the pictures are missing. With no picture folder there are simply no files, so the check should fail gracefully and nothing should be saved.

Right now the adapter asserts that getOutputMediaFile("ClassroomPicture_" + batch_Id + ".jpg") is not null, then immediately calls .exists() on it and on the other nine named files (Feedbackform, Attendance, Enrolmentform and so on). Assertions are usually disabled on Android at runtime, so the assert does nothing. When getOutputMediaFile returns null, which probably happens when the picture folder cannot be created or reached, the first .exists() call throws a NullPointerException. The fix that fits the existing short-circuit chain is to put a null test for the classroom picture file at the front of the condition. If it is null, the whole condition is false and we drop to the same path as "not all pictures present."

This relies on getOutputMediaFile returning null for the whole folder rather than per file. If it can return null for one name but not another, guarding only the first call is not enough. That still needs a look. The comment should state that a missing folder means no file. A test should make getOutputMediaFile return null and check that no exception is thrown and nothing is saved.